After a stop request while nothing is playing, the next real notification update is silently dropped, so the media notification can show a stale state. Notification builds can also run at the same time and land out of order. The notification's action receiver is registered with an unexplained numeric flag instead of being limited to the app's own broadcasts. Notification updates should be reliable and ordered.

Today the stop path sets `suppressNotify = true` before checking `PlaybackManager.getInstance().isPlaying()`. The comment says the flag exists so that the paused update caused by the stop is the one skipped. When nothing is playing, `stop()` is never called, so no paused update comes. The flag stays set, and the next real notify call hits the early return that clears it and drops that update. I move the assignment inside the `isPlaying()` branch, so the flag is only armed when a stop actually happens. I keep it before `stop()`, not after, because the paused update could arrive during that call.

The build runs in `Observable.create` subscribed on `Schedulers.io()`. That pool can run several emitters at once. Two quick updates can then race on the static manager field that `buildNotification` reads, or post in the wrong order. `Schedulers.single()` runs them one after another, in the order they are queued. I update the comment to name the new scheduler.

The receiver registration passes a bare `2`, and it is unclear which flag that means. The broadcasts come from the notification's own actions, so I use `ContextCompat.RECEIVER_NOT_EXPORTED`. I still need to check that the pending intents for prev, play/pause and next reach a not-exported receiver, probably by setting the app's package on the intents.

Tests should check three things. After a stop while idle, the next notify is not skipped. After a stop while playing, exactly one update is skipped. Two quick updates post in order.